Web pages opened inside the app have no way to call the app. The chuchu assistant page needs to start voice input and get the user's spoken words back. Bicycle rental pages need the signed-in visitor's token so they can use the rental service without asking the user to sign in again. Pages should be able to call GreenRoad methods through window.JSBridgeNative, for example startVoice and requestAccessToken. The app should answer each call on the port the page gave, through JSBridge.onFinish. A test should cover both cases end to end, from sign-in through the page receiving its answer.

Right now JSBridge only keeps a map from registered names to classes. X5Bridge can hold the voice assistant controller and answer a page, and X5WebView only shows page titles. Nothing exposes an object to the page's script, so a call from the page never reaches the app. The chuchu page cannot start listening, and a bicycle page inside WebAActivity cannot get a token.

I want one generic entry point on the web view named JSBridgeNative. It takes a registered name, a method, JSON params and a port. JSBridge.call looks up the registered class and reflectively invokes a static method with the signature (WebView, JSONObject, Callback). Adding a new page call then only means writing a static method on X5Bridge, not another JavaScript interface. The interface callback probably runs off the main thread, so the web view posts the dispatch back onto itself. A missing method, an access error, an exception thrown inside the target, or malformed JSON is logged rather than crashing the page. For the token, X5Bridge does not read preferences itself. It posts a BridgePortHolder (method plus the Callback's port) and a JsBridgeHolder over EventBus. The open list, probably CommonAmuseActivity's subscriber, answers with the url, the token and the source. I still need to check that the subscriber really builds that reply. BridgePort needs a constructor for this, and Callback needs to expose its port.

The test signs in as a user and opens chuchu. It sets the speech.text system property, which probably drives a fake recognizer in tests, and clears it in a finally block. It then invokes the exposed object through Robolectric's shadow, taken from the first child of the "web_view" container. setAccessible is needed because the exposed object is an anonymous class. The expected last loaded URL is the JSBridge.onFinish call carrying port '3' and the recognised text.

The second half opens the food list (infotypeid 1) and puts a WebAActivity for the server's /bike page over it. It then requests a token with url rent.html. The test should pin down the exact onFinish string on port '5'. That string must echo the url and carry the token stored under "token_" in PreferenceHelper, plus source "app". This shows the list still answers while it is covered by the web page.